The left menu's click listeners carry position-based names, First, Second and Third, that say nothing about what they open. Which one leads to doors, relays or inputs can only be learned by tracing the UiActionRunnable codes they post. Please rename them after their destinations, so that the menu wiring and the navigation switch can be read without following action codes.

Each of these three listeners holds the LeftMenuFragment as `menu`, swaps a tile icon, and posts UiActionRunnable with a code 500 ms later. In the runnable's switch, case 3 casts the target to LeftMenuFirstClickListener and navigates to DoorsListFragment. Case 4 casts to the second listener and opens QuickRelayListFragment. Case 5 casts to the third and opens QuickInputsListFragment. Those destinations are the only real identity of the classes, so I'm renaming them LeftMenuDoorsClickListener, LeftMenuRelaysClickListener and LeftMenuInputsClickListener. I could instead add comments or fold them into the generic LeftMenuClickListener with an index, as the cloud, analytics and visitor buttons do. That would change behavior and the runnable's casts, so a plain rename keeps this a pure refactor.

Each class file moves with its new name. The `menu` field and the constructors stay the same apart from the name. The imports and the three casts in UiActionRunnable are updated, and so are the constructor calls in LeftMenuFragment. There, the button ids stay button_home, button_settings and button_ialarm, which don't match the new names; probably worth a later look, but I'm not touching layouts now. Any other references to the old names still need a search. The case numbers 3, 4 and 5 and their fragments must stay unchanged. A test should confirm that each button still reaches its same fragment after the delay.